The test suite has two identical helpers that let a slide (drawer, pager pages) run to its end. One is DeviceSetupAppTest.settle and the other is PointDeviceAppTest.slideIn, so tests reach across unrelated base classes to borrow one. I want a single shared helper on the common test base, so every test uses the same wait.

DeviceSetupAppTest.settle and PointDeviceAppTest.slideIn have the same body. Each advances the main looper in 20 ms steps, 40 times, and draws the decor view into a bitmap each step, because a scroll only moves on when its view is drawn. DeviceTabTest's wallTab and groupTab extend AppTest but call DeviceSetupAppTest.settle. That couples the device tab tests to the setup base class only for this helper. I'm moving one copy onto AppTest as slideIn, since every test base already inherits from AppTest. I'm deleting both old copies rather than keeping settle as a wrapper, so there is only one name to know.

In this file, the two tab helpers call the inherited slideIn directly. Other callers need updating too: openDrawer, DeviceSetupWifiListTest, DeviceSetupBlueWifiTest (it extends DetailTestBase, so it probably calls AppTest.slideIn by its full name), and any PointDeviceAppTest users, which should keep working by inheritance. The behaviour doesn't change, so the existing tab tests should still find CombinFragment and GroupFragment loaded after the tap.